The measurement chart view holder cannot be read or maintained. Every call into the charting library goes through short, meaningless names: a data class called j_2, a data set list typed as j2.f_2, and methods like f(), e(0), d1, Y0, X0, l1, M, K, L, O and g. Nobody can tell which call sets the line width, which pins an axis bound or which scrolls the view without checking each one by hand. The chart code should use the library's ordinary, readable API, like the other chart cards, and keep the chart looking and behaving exactly as it does now.

Today the view holder builds a line chart from a list of values. If the chart already has data with at least one data set, it puts the new values into the first set, tells the data object to recompute and refreshes the chart. Otherwise it creates a LineDataSet labelled with the measurement's unit, styles it, wraps it in a data object and sets that on the chart. It then configures the chart. The description, the legend and the right axis are turned off. Grid lines on the left and X axes are dashed 10 on and 10 off. The X range runs from getValueCount to getDayCount, with a day formatter and one dashed limit line per month label at the bottom right. The left axis is bounded by getMaxValue and getMinAxis. Finally the visible X range is limited to 8 through 60 and the view is moved to getDayCount and then to getDayCount minus 7.

The problem is naming, not behaviour. The data type j_2, the list type j2.f_2 and methods like d1, s, O, W and i0 tell a reader nothing. I have to work out what each one does from context, such as the comment about the dash pattern or the limit line loop. The companion cards for weight, BM and exercise charts are moving to the same library's real names: LineData, ILineDataSet, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. This file should match them, so the chart code reads the same everywhere.

I map each call to its plain API name and do not restructure anything. The data object becomes LineData and the list becomes List of ILineDataSet. The styling calls become setHighlightEnabled, setColor, setLineWidth, setCircleRadius, setDrawCircles, setCircleColor, setDrawValues, setDrawCircleHole, setValueTextSize and setFillDrawable. The axis calls become enableGridDashedLine, removeAllLimitLines, setPosition, setAxisMinimum, setAxisMaximum, setTextColor and setValueFormatter. The limit line calls become setLineWidth, enableDashedLine, setLabelPosition, setTextSize, setTextColor and addLimitLine. The rest become setDrawZeroLine, setDrawAxisLine, setEnabled, moveViewToX and setForm. I could also clean up the duplicated refill logic, or the odd order in which the legend is disabled and then given a LINE form. But mixing behaviour changes into a rename makes both harder to review, so I keep every argument, call order and branch condition as it is. One thing I need to check: the chart refresh here is currently s() while the BM and exercise cards use u() for the same step. I should confirm that both really resolve to notifyDataSetChanged on this chart type, not something else.

The edge cases are the ones the code already handles. A null getData short-circuits before the count is read, and an empty data object takes the build branch. The month limit lines are cleared with removeAllLimitLines before they are added again, so a recycled holder does not pile up lines. The two moveViewToX calls stay in order, so the view still settles seven days before the last day. The visible-range limits still come after data is set.

Beyond the imports here, the other chart cards are being renamed the same way. I also need to look at the remaining files that reference the old names, such as DayAxisValueFormatter and any other users of j_2 or f_2. That way nothing still depends on the old types once they are gone.

A test should bind a measurement into a fresh holder and check the result. The chart should have one LineDataSet labelled with the unit, with line width 3, circle radius 4, circles on, holes off, values off and highlighting off. The description, the legend and the right axis should be disabled. The X axis should carry one limit line per month label, at bottom right with text size 8. The axis bounds should equal the values from chartData. Binding a second time should reuse the same data set with the new values and not add a second one or duplicate the limit lines.